The LinkedIn API interface declares its endpoints as returning an unclear wrapper type, dy.z_2, instead of a recognizable RxJava type. Callers such as the profile source and the use cases need to compose these results with ordinary Rx operators. The endpoints should return a standard RxJava 2 single-value stream.

Right now `LinkedInApi` declares `fetchProfile` and `getEmail` as returning `dy.z_2<LinkedInPerson>` and `dy.z_2<JsonObject>`. It is unclear what that type is. Everything around it is moving to readable library types: the service builds Retrofit with `RxJava2CallAdapterFactory`, `ProfileSource` exposes `Single<LinkedInPerson>`, and the use cases call `.map` on `Single`. With RxJava2CallAdapterFactory, Retrofit can produce an `io.reactivex.Single` for a single response, so I'll declare both methods as returning `Single`. Each endpoint emits exactly one value or one error, so `Single` fits better than `Observable` or `Flowable`.

The annotations and the default query values stay as they are: `q = "members"` and the projection `(elements*(handle~))`. The email pipeline in `getProfileByToken` has to be rewritten with real `Single` operators, and it should combine the profile and email calls, probably with `Singles.zip`. A test should cover three cases: `fetchProfile` emits the deserialized person, `getEmail` reads `elements[0].handle~.emailAddress`, and an empty `elements` array surfaces as an error.